Tapping a map row in the map list can crash the app when the row is in the middle of being removed or rebound. This can happen, for example, while a deletion animation is still running or right after the list is refreshed. The tap lands on a row that no longer has a valid place in the adapter, and the code then reads the item list with that bad index. Such taps should just be ignored. The menu, the single-map actions and the rating action must keep working on rows that are still valid.

The click listener handles three cases by switching on a type value. The first shows a PopupMenu and takes the item's mapId. Case 1 wraps the item's mapId in a singleton list for a multi-map action mode. The default case does the same and then calls actionModeRating on the fragment. All three read this.holder.getAdapterPosition() at click time and pass the result straight to this.adapter.items.get(pos). The existing comment already admits that a removed item can give an invalid index that nothing catches. While a holder is detached or waiting on a pending adapter update, getAdapterPosition returns RecyclerView.NO_POSITION, so the get call fails.

The fix is to check for NO_POSITION immediately after reading the position in each branch and break out of the switch, so the tap does nothing. Catching the exception instead would also hide real indexing bugs. I'll compare against the RecyclerView constant rather than a literal, which means importing androidx.recyclerview.widget.RecyclerView. In the popup branch the PopupMenu has already been built and inflated before the position is read, but it is never shown, so breaking out there is harmless. I'll reword that comment to describe the new behaviour. A test should tap a holder whose adapter position is NO_POSITION in each of the three cases and confirm that no exception is thrown, no popup appears and no action mode starts. A valid position should still reach the right mapId.